The test helpers for waiting on the main looper, clicking a view and finding a shown text are copied into several support classes and one test, and the copies have drifted apart. The shared server helper's wait and click only drain queued work without moving the looper's clock, so anything the app posts with a delay never runs there. The test suites need one consistent set of these helpers that advances time and picks the topmost match.

Right now TestServer.waitFor calls idle() on the main looper's shadow, and click calls ShadowLooper.idleMainLooper(). Both run only what is already due and never advance the looper's clock. So a reply handled through a delayed post, or a view update scheduled for later, never happens inside waitFor, and the call spins until it fails with "timed out waiting for the reply". MenuTestSupport, OrderTestSupport and HomeTestSupport each already fix this their own way: a waitFor that moves the clock by 20 ms per turn, an idle(millis) built on idleFor, and a click that idles for 50 ms.

Their findText copies differ, though. Menu and Home search children from first to last. Order searches from last to first, so the view drawn last (a dialog or overlay on top of the content) wins. SumitNerbyActivityTest has private click and findText helpers that skip the isShown check and use the old non-advancing idle. I want a single version in TestServer: the clock-advancing waitFor, idle and click, plus a findText that requires isShown and searches last child first, because the topmost visible match is what a user would tap. Then the support classes and SumitNerbyActivityTest import these statically and drop their own copies.

There are risks to check. Menu and Home tests that found a duplicate label relied on first-child order and may now get a different view. SumitNerby tests may have matched hidden views that are now skipped. A test should pin down that a delayed post completes within waitFor, and that findText returns the later sibling when two shown views carry the same text.